On the teacher list, tapping a teacher should open that teacher's detail page with the right teacher loaded, the same way other screens hand an id to their detail pages. After a user logs in or out, pulling to refresh should load the list for whoever is logged in now, not the earlier user. The follow button on each row should act for the current user, and should send a logged-out user to the login screen. Today these stay tied to stale state, which confuses users.

Today a row tap builds an Intent by hand and puts the teacher id as a String extra under "id". The detail screen and the rest of the app probably read a Bundle through BaseActivity's getData(), which looks under "datas". So I will build a Bundle, put the id as an int under "teacher_id", and open the screen with startActvity. TeacherDetailActivity still needs a look to confirm it reads that key as an int. Integer.parseInt throws if an id is not numeric. I assume the server always sends numbers, but that is worth checking.

In onRefresh, page is reset to 1, but uid is never read again before the params are replaced. The comment says uid is re-applied on each refresh, so I will read it from prefs there. The follow listener is built with this and response inside the response callback. There, this is probably the callback rather than the activity. I will pass TeacherListActivity.this instead. The listener reads uid from prefs on each click, so it does not need the response. Because it reaches prefs, adapter and teachers on the activity, those fields must be visible to it within the package. The class header implements two interfaces with unclear names, a_2 and b_2. I will switch it to OnRefreshListener and OnLoadMoreListener so that onRefresh and onLoadMore bind clearly.

A test should check three things. A row tap starts the detail screen with a "datas" bundle holding the int "teacher_id". A refresh after login sends the new uid. A follow tap with an empty uid resets the box and opens the login screen.